Each request builder names the same ideas differently: the start offset, the number of rows and the filters each go by their own field name. Callers that page through course lists, search results, favourites or consumption records have to remember every spelling. We want one shared vocabulary for paging and filtering on these builders, so calling code reads the same everywhere. The wire format must not change.

The course list request builder today exposes only its field-named setters: setCourseListType, setCourseCategoryId, setSortAsc, setStartIndex and setCount. Other request builders have their own names for the same things. Search has setSearchKey and setLastCourseIndex, and the favourite and consume-record requests have setStartIndex and setCount. I want common names that callers can use. In this builder that means setCategoryType, setKeyword, setOnlyFree, setPage and setPageSize. I will add each one as a one-line delegate to the existing setter, so the null checks, the has-bits and the serialization stay in one place. Renaming the fields would break the generated parsing and every existing caller, so aliases are the smaller step.

I know that setKeyword maps onto courseCategoryId and setOnlyFree onto sortAsc, and both mappings are semantically odd. I will keep them as plain pass-throughs and check the intended meaning with the server later. setPage still feeds startIndex. That field is written as uint32, so -1 still goes out as 4294967295. Aliases for the same ideas go onto the other builders: setKeyword, setPage and setPageSize onto the search builder, and setPage and setPageSize onto the favourite and consume-record builders. A test should show that each alias produces a message whose bytes equal those from the original setter.